When a clip is trimmed, the playhead on the timeline editor's progress bar is in the wrong place during playback. It shows time counted from the start of the whole timeline instead of from the trim-in point. The editor's bar should track position within the trimmed span, as its listeners expect.

Right now updateProgress turns the timestamp into 10 ms steps by dividing by 10000. It pushes that one value to both playSeekBar and timelineEditor. That only lines up when trimIn is zero. The editor's bar and its listeners count from the start of the trimmed span, so after a trim the editor's playhead sits ahead by trimIn. A seek started from that bar probably lands in the wrong spot as well. The fix is to send the editor timeStamp minus trimIn, in the same 10 ms units. The main bar keeps the absolute value, because it still covers the whole timeline. I could instead rebase the listeners to absolute time, but the listeners already read trim-relative values, so changing the one call site is smaller. The comment needs to say which bar uses which origin.

Edge cases: when timeStamp is below trimIn, the difference goes negative. I need to check how setProgress handles negative values, probably by clamping. I also need to check that trimIn uses the same units as timeStamp. The division by 10000 implies those are microseconds. A test should pin down that with a nonzero trimIn, the editor receives (timeStamp − trimIn)/10000 while playSeekBar still receives timeStamp/10000. It should also show that both values are equal when trimIn is zero.